The queue screen has two problems. The row of the song that is playing is not shown in a colour of its own, so it is hard to tell apart from the other rows. Worse, dragging one row in a single gesture across several rows, past the playing one, does not work properly: the drag loses hold of the row, and the queue order or the song that plays next comes out wrong. One long drag should carry the row the whole way. The highlight should stay on the playing song, and skipping should then play the song that now follows it.

Today `SectionedSongAdapter.setSelectedId` stores the position and calls `notifyDataSetChanged`, so every row is rebound. When a drag carries a row past the playing song, the playing position shifts, and the queue probably updates the selection as the drag goes. The full rebind throws away the view holder that `ItemTouchHelper` is holding. Later `onMove` calls with that same holder then act on a stale view, which fits the broken drag. The current test hides this because each `onMove` is given a fresh holder from `row(...)`. A real gesture keeps the same one throughout.

The fix I prefer is for `setSelectedId` to rebind only the old and the new selected rows, using `notifyItemChanged` with a "selection" payload, so the dragged row stays in the drag. The other option would be to hold back selection updates until the drop. That leaves the highlight and the playing index out of step while the drag is in progress, so I won't do it. The old `selectedId` may be a position that is not valid, for example before anything is selected or after a swipe shortens the list. I still need to check how the adapter handles `notifyItemChanged` on such a position. The background colour for the playing row should come from the row's background in its selected state. I need to look at that resource to confirm it is a plain colour and not `appColor`.

The test should pin down a single drag with one holder from row 3 through rows 2, 1 and 0. After it, the order should be Something, Airegin, Blue Train, Come Together, Blue Train should still be playing, and row 2 should be selected. Swiping row 1 away should leave Something, Blue Train, Come Together, and `playNext` should then play Come Together. On the highlight, the test should check that the playing row's current background is a `ColorDrawable` other than `appColor`, and that an unselected row's background is not a `ColorDrawable`.